The exhibitor locations bottom sheet crashes when the system recreates it, for example after a screen rotation, because it has no way of being rebuilt without its data. Instead of crashing, a recreated sheet should simply close, since its locations and click listener are gone.

ExhibitorLocationsBottomSheetDialog takes its list of InteractiveMapLocationDomainModel and the click listener as primary constructor arguments. The class comment already notes that a fragment rebuilt by the system after a configuration change would not have them. Fragment restoration instantiates the class reflectively through a no-argument constructor, and there is none, so restoration probably fails with an instantiation exception. Moving the data into arguments would not fix this, because a lambda listener cannot be put in a Bundle.

So I am adding a secondary no-arg constructor that passes an empty list and a no-op listener. This lets the framework build the fragment. In onCreate, a non-null savedInstanceState means the fragment was restored, so I call dismiss() right away. That way a sheet with an empty list is never shown to the user. A fresh show() from code still goes through the primary constructor with a null savedInstanceState, so it behaves as before. I will extend the class comment to say the restored sheet closes at once.

A test should pin down three things. Recreating the activity while the sheet is open must not crash. After recreation the sheet must no longer be shown. A freshly shown sheet must still list the locations and call the listener on click.